The end-to-end tests for the Notificaciones screens are weak in two ways. First, they pick the state checkboxes in the Estado and Pagados lists by image name, but an "unchecked" image also matches "checked", so a step can tick the wrong box without anyone noticing. Second, the Informe General de Notificaciones test opens a planilla's details only before any filter is applied. It never checks that, after the state or the planilla number changes, the arrow on a row still shows that planilla's own details and nothing left over from another one.

The test helper `pulsarImagenDeFila` finds an image in a list row by a fragment of its file name. Today the Estado and Pagados steps pass "checked.png". An unchecked box's icon is probably named "unchecked.png", which contains that fragment, so the fragment matches both states. The step clicks whichever image it finds first, and it may be the wrong one. These steps are meant to toggle a particular state. To tick "Sin Pagar" or "Cerrada" I must hit the unchecked icon, and to untick "Pagados" I must hit the checked one. Putting a leading slash in the fragment separates the two: "/unchecked.png" can only match the unchecked icon, and "/checked.png" can no longer match inside "unchecked.png". I need to change every call to match the state the box is in before the click: the Sin Pagar calls in the first test and in the recibos vencidos test, Cerrada in the informe test, and Pagados in the recibos vencidos test.

The informe test has a bigger gap. Right now it expands row 601 first, with no filter set, by clicking at a fixed offset from the page's left edge. Then it checks "Minerales del Norte S.A.S." and "Carlos Pérez Gómez". Only after that does it set dates, states and the planilla number. Expanding details is never tried after the list's criteria have changed. That is the risky case. The detail holder builds each child's criteria from `child.criteria` plus values from the parent record. If those criteria objects are shared or mutated rather than copied, the details can carry over from one expansion or filter to the next. I am making a related change in `DetailHolder` so that it copies the child criteria's underlying object instead of adding into it. The test needs to show the effect of that.

So I will move the expansion after the filtering. With the estado changed and rows 601 (Abierta) and 602 (Cerrada) showing, I expand 602 and wait for the IKL-113 row with "Carlos Pérez Gómez". Then the test filters by num_plan 601, waits for 602 to disappear, and runs the report assertions, which stay as they are. After that I expand 601 and wait for HCB-082 with "Minerales del Norte S.A.S.". Last, I assert that the page contains FJT-141 and no longer contains IKL-113. That final check is what pins the behaviour down: after a different planilla is filtered and expanded, its details must not include the other planilla's expedientes. Those expedientes come from the test data. I am inferring which expedientes belong to which planilla from the names the test already uses, so I should confirm that against the seed data.

The click at a fixed offset is now needed twice, so I will move it into a small private helper, `desplegar(planilla)`. It finds the element with the planilla's text and clicks 33 pixels from the page's left edge, where the arrow is, using the same arithmetic as today. I am keeping the fixed offset rather than searching for an arrow element, because that is the click that already works on this grid. The helper just names it.

There are some edge cases. `elementoConTexto("601")` must resolve to the row cell, not to the text in the num_plan field after I type 601 into it. I need to check that the lookup still prefers the grid row after filtering. Also, "601" could appear inside other text in the details, so the helper should run before those details are open, which is the order I am using. The absence check on IKL-113 only means something if 602's details were really open just before, and the earlier wait makes sure they were.

The changes to `NovedadesTest` in the same batch are separate: they drive the etapa selector through its visible list. They do not affect this file.